In the product list, a row whose product has no price or no amount can show another product's price or amount. Recycled row views keep their old text. Rows with missing values should show those fields as blank so the list never shows wrong figures.

In ProductListAdapter.getView the holder's views are reused across rows. Name, coupon and couponFee are set on every call. Price and amount are set only when item.getPrice() or item.getAmount() is non-null, and the comment says as much. So when a recycled view is bound to a product with a null price or amount, the TextView keeps whatever the previous product wrote there, such as "每件12.5元" or "3件". That is the cause. The fix is to clear both views explicitly in an else branch. Hiding the views would change the row layout, and a placeholder string would be a product decision nobody has asked for.

The edit adapter has a related null risk: it calls item.getPrice().toString() with no null check. It probably wants a null-tolerant default too. A test should bind a row with values, then rebind the same view to a product with null price and amount, and check that both TextViews are empty.